The recommended-item adapter fails to compile against the current shared utility and data-binding APIs. The binding's recommended item is not being set in a form that compiles, and the radius passed for rounding has the wrong numeric type. The adapter needs to build again while keeping the 8dp rounded container and the item binding.

In onBindViewHolder, AiRecommendedAdapter assigns the item through Kotlin property syntax, `recommended = item`, on AiRecommendedBinding. It then passes `SystemUtil.dp2px(8f)` straight into `ViewUtil.setViewRadius` for the containerLayout. The way the other adapters are being adjusted suggests that dp2px now returns an integer type while setViewRadius expects a Float. The binding setter also probably no longer resolves as a Kotlin property, so I call `setRecommended(item)` explicitly. Converting with `.toFloat()` at the call site leaves the radius unchanged at 8dp in pixels.

I'm not adding a Float overload or changing the utilities here, because AiAdapter and LabelAdapter are being adjusted the same way at their call sites. Sibling adapters and further call sites elsewhere still need a look. The test that matters is a successful build. After that, a bound item should show its data with the whole container rounded, not only the image.